The scene and remote setting sync screen no longer lines up with the rest of the codebase. It refers to its helper listeners, loaders, callbacks and handler under names such as SceneSyncLocalLoader, SceneSyncHandler and SceneSyncBackClickListener. It also calls RemoteService.getRemoteScenes and VariableManager.isOfficialPackage. Neighbouring screens have already moved to the project's current names, and these probably no longer match. The screen should build again and keep working exactly as it does now. That means local and cloud loading, the tab switching, retry, sync, and showing the bought-remotes option only for the right package with the cloud source selected.

The activity handles scene and remote setting sync by creating many small helper objects by name. In the local path, loadSettings starts a background thread with a loader runnable. In the cloud path, it asks UserTermsService for the user's terms and asks RemoteService for the user's cloud scene settings, each with its own callback. Downloading remotes is a chain: each step passes the next index and the full list of ids to a download callback so it can go on. The view-setup method attaches touch and click listeners to the back button, the two section headers, the error layout, the cloud and local tabs, and the right-hand button. It creates the handler that loaders and the uploader post results to. After the generated subclass binds the views, a delayed runnable starts the first load 100 ms later.

The problem is the names. Related files are being moved onto the project's current vocabulary. RemotesLibActivity now uses DialogBuilder, PinyinUtils and RemoteDownloadCallback2. BaseRemoteActivity now uses SkinStyle.fromCode and the new title-icon methods on FeatureDialogBuilder. The suggest screen now uses GeneralService and getUserInfo. This activity still names its SceneSync* helpers, getRemoteScenes and isOfficialPackage. I expect those no longer resolve, so the fix is to point every reference at the name the project now uses.

The mapping is one to one. The local loader becomes LoadSettingsTask. The terms callback becomes CloudSettingsCallback. The cloud request becomes downloadSceneRemoteSettings with SceneRemoteSettingsDownloadCallback. The chained download callback becomes RemoteDownloadCallback3, and it keeps the same arguments: activity, map, remote id, next index and id list. The back button gets TouchHighlightListener and CloseActivityClickListener. The channel header gets ExpandToggleClickListener and the scene header gets CollapseToggleClickListener. The error layout gets CloudLocalSwitchClickListener. The cloud tab gets LocalToCloudClickListener and the local tab gets CloudToLocalClickListener. The sync button gets SyncButtonClickListener, and the handler becomes SyncMessageHandler. The delayed first load becomes RemoteSettingSyncTask. The package check becomes isIxtetroPackage. I am not rewriting any of this logic or merging helpers, because the aim is to build against the current names, not to change behaviour. The surrounding flow stays as it is: the progress dialog is shown if not already showing, the cloud request is still made right after the terms request, and the 100 ms post is unchanged.

The risk is in the mapping, not the syntax. Several new names describe behaviour, so I need to check each one matches what its old counterpart did. Does ExpandToggleClickListener toggle the channel section the way the old channel-setting listener did, and CollapseToggleClickListener the scene section? Does CloudLocalSwitchClickListener on the error layout still act as a retry? Does LocalToCloudClickListener belong on the cloud tab? I also need to confirm that downloadSceneRemoteSettings returns the same data the old scene callback expected. The nearby comment says callback ordering is left to the service, so that assumption carries over. The bought-remotes comment still says "official package", and I need to check that isIxtetroPackage is in fact that check.

Other places need a look. Each helper class must exist under its new name with a constructor that takes this activity, and the download callback must take the five arguments. Any other code that refers to the old helper names or to getRemoteScenes has to move as well. The handler's message types must still match what the loaders and uploader send.

Beyond a clean build, a test should cover both load paths. The local path should show the progress dialog and fill the lists through the handler. The cloud path should request terms and scene settings and then chain through every remote id. The bought-remotes layout should be visible only for the Ixtetro package with the cloud source, and hidden otherwise. Tapping each tab should switch source, tapping the error layout should reload, and the back button should close the screen.